On the lamp control screen, a status event for any other device re-enables the button and stops the response timeout, even though this lamp has not answered. Leaving the screen also leaves the countdown timer and sound pool running. The button and timeout should react only to this lamp's own events, and the screen should free these resources when it closes.

Today `lampBus` sets `isClick = false` and cancels `myCount` before it compares `getSonDevice_uid()` with `device_uid`. An event from another device therefore ends the wait for this lamp's reply: the user can tap again and no timeout fires even if the lamp never answers. The fix is to move the reset and the cancel inside the existing uid check, next to the `isOpen` handling, so that only this device's event counts as an answer. I keep the current mapping where 0 shows the lamp open and 1 shows it closed, and other values leave the UI alone. Whether other values should still re-enable the button needs a look.

The teardown method already nulls the handler after removing messages 1 and 3. It should also cancel `myCount` and release `soundPool`, each behind a null check, so that neither a timer tick nor a sound arrives after the screen is gone. A test should post a LampBus for a different uid and check that the button stays locked and the countdown keeps going. It should then post one for `device_uid` and check that the button unlocks and the countdown stops.